The download list panel sets its footer's visibility with bare integers (0 and 8). Readers have to know or look up that these mean visible and gone. Several screens and adapters share this habit. The wanted outcome is visibility calls that say their meaning directly, with behaviour left exactly as it is.

In DownloadListPanel, the edit-mode setter shows or hides footerLayout by passing 0 or 8 to setVisibility, and finishEdit hides it with 8. These are the values of View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers, and elsewhere in the codebase comments were needed to explain them. I'll swap in the View constants. They are compile-time constants with the same values, so nothing changes at runtime. I'm deliberately not switching any call to View.INVISIBLE, because the footer should not keep its space when hidden.

The same cleanup belongs in DownloadMgrActivity, SettingsActivity and PluginGridAdapter. Their explanatory comments about what 0, 4 and 8 mean become unnecessary, so those go too. The class extends LinearLayout, so View should already resolve, though the import is worth a quick check. A test should pin the footer to VISIBLE in edit mode and to GONE after leaving edit mode or calling finishEdit.